The group homework screen's test never checks the empty-list picture. A regression could show that "no data" image on top of a homework list that loaded fine, and the test would still pass. The test should confirm that the picture stays hidden once items appear.

GroupHomeworkTest starts GroupHomeworkActivity with group_id 101 and takes the RecyclerView from the PostRecyclerView. It then waits until the list is laid out and shows "第一章 总论 随堂练习". After that it only works on the item itself, finding the name TextView and walking up its parent views. Nothing checks the activity_group_homework_nodata_image view. So if the activity left the placeholder visible, or showed it while items loaded, the test would not notice.

I'll assert right after the await, since that is when loading is known to be finished. I'll use isShown rather than getVisibility because isShown also accounts for hidden parents, so it matches what the user actually sees. This needs a static import of assertFalse next to the existing assertNotNull and assertTrue. Whether the image appears when the list really is empty is a separate case, and this test doesn't cover it.